The library's debug object stream is named exactly like the JDK's ObjectInputStream. With a new serialization stream that extends the JDK class, imports of the two are easy to confuse. The debug stream should get a distinct name, and callers such as the object-progress stream should behave as before.

JcObjectProgressInputStream wraps the incoming stream in a JcCountingInputStream that reports to the IJcProgressListener. It then layers jc.lib.debug.ObjectInputStream on top, and readObject probably delegates to that. That debug class shares its simple name with java.io.ObjectInputStream. I am adding JcObjectInputStream in the serialization package, which extends java.io.ObjectInputStream and resolves IJcSerializableReplacement objects. Once both exist, a wrong import compiles silently and picks the wrong class. Java has no import aliases, and writing fully qualified names at every use site is clumsy. Renaming the debug class to DebugObjectInputStream removes the ambiguity at its source.

I keep this class on the debug stream rather than switching it to JcObjectInputStream. Switching would change what readObject returns, and that is not the point of this work. Every other user of the old debug name still needs a look and an update. A test should read serialized objects through JcObjectProgressInputStream and confirm the objects and progress callbacks are the same as before.